The menu code has confusing names that make it hard to follow. The menu field on both `MainActivity` and `ChooseActivity` is called `creatmenu_choose`, even though the game screen's menu has nothing to do with choosing. The bar inside `CreateMenu` is called `choose_layout`, although it holds both the main menu and the chooser menu. There are also misspellings: `bt_pinfen` next to the `pingfen` bitmap, `rl_parse`/`parse` for layout params, and a constructor argument named `aCT`. Rename these so the code reads plainly. No behaviour should change, and the tests should keep passing against the new names.

`CreateMenu` builds one horizontal `LinearLayout` at the bottom of the screen, hidden with GONE until the menu key shows it. Both activities hold a `CreateMenu` in a field named `creatmenu_choose` and add its `choose_layout` to their root layout above the ad view. `MainActivity` exposes the field as protected. The tests reach in through `game.creatmenu_choose.choose_layout` to check visibility and to click children by index: 0 opens the chooser, 1 rating, 2 more apps, 3 sound. The names describe neither what the objects are nor where they live, and several are plain typos.

I'll rename the field to `menu` in both activities and the public layout to `menu_layout`. I'll also fix `bt_pingfen` to match its bitmap, change `aCT` to `activity`, and change the `parse` locals in `ChooseActivity` to `params`. I'm doing plain renames rather than adding an accessor or hiding the layout behind methods. The tests deliberately poke the real view, and wrapping it would change the surface they rely on without any gain here. Only names change, so the order of `addView` calls, the layout rules such as ABOVE the ad view, and the null checks around building the menu must stay exactly as they are.

Because `menu_layout` is public and `menu` is protected, every place that reads them has to move too. That means the test helper `AppRun.openChooser`, the menu tests in `GameTest`, and the more-apps test in `MoreTest`. `onResume` and `dispatchKeyEvent` in `MainActivity` also refer to the field. The existing tests already pin down the behaviour: the menu becomes visible, the sound toggle and its toast work, the rating and more-apps intents fire, and the chooser round-trip works. If all of them pass under the new names, the rename is behaviour-neutral.